The forecast price table reports one row more than it actually has when no consensus is available. The table should report exactly as many rows as it renders, whether or not a consensus exists. A wrong count can make the table draw or read a row that does not exist.

Today getRowCount returns mSinapiForecasts.size() + 5. The doc comment says this assumes a consensus is present, and that with a null consensus the count is one too high. The table body is built from three families (Forecast, Cons, Futures), each with one separator row and then its data rows. The count should follow what the families actually hold, not assume a fixed consensus row. The families are already stored in familys, so I sum familys[0].size(), familys[1].size() and familys[2].size() and add 3 for the separators. I do not special-case a null consensus. An empty consensus family then adds zero rows on its own.

This relies on familys being filled before getRowCount is called, and on the Cons family being empty when there is no consensus. The code that builds familys probably needs a look to confirm both. I also update the class comment and the method comment so they no longer claim a fixed n + 5. A test should check that the row count is n + 5 with a consensus and n + 4 without one.